The comment section on the recipe detail screen gets out of step with the server. When a later page of comments fails to load, the next attempt skips a page. Loading later pages replaces the three-comment preview under the recipe. Deleting a comment leaves the "全部N条留言" title, button and count badge unchanged. Posting a top-level reply wipes the preview so only the new comment shows. A non-zero like count is greyed out but its number is never shown. The list and counts should match what the user has done.

The comment fetch handler rebuilds `topAdapter` from the first three items whenever `reloading` is false, whatever page came back. So a page-2 response replaces the inline preview with page-2 comments. Its `onError` only prints, but `page` has probably already been advanced before the request. A failed page then leaves `page` pointing past data the user never saw. I'll step `page` back in `onError`, but only when the failing request `p` is beyond page 1 and `page` still equals `p`. That way a newer request that has already moved `page` is not undone. I'll also limit the preview rebuild to `page == 1`. The existing `reloading` check stays, so the comment buttons still leave the preview alone.

On delete, the success branch removes `selectedComment` from `dialogAdapter` and leaves `totalComments` as it is, while posting raises the counts. I'll decrement `totalComments` and refresh `titleView`, `btn_all_message` and `message_count` with the same "全部…条留言" text the post path uses. The inline list is still left untouched on delete. It shows a subset anyway, and the next page-1 load rebuilds it. For a top-level reply, the code clears `topAdapter.getComments()` before inserting the new comment at index 0. That clear is wrong; the new comment should just go in front of the existing ones. In the like-count callback the `count == 0` branch sets the text, but the non-zero branch only sets the grey colour. I'll set the text there too.

Tests should cover several cases. A failed page-2 fetch should leave `page` at 1, and the retry should ask for page 2 again. A failed page-1 fetch should not lower `page`. A page-2 success should keep the original preview. One delete should lower all three count displays by one. A top-level reply should keep the earlier preview items after the new one. A non-zero like count should show its number.